The DAO classes for client users, dictionaries and notifications use opaque short names for their coroutine types. Suspending methods take an `e_2` where a continuation belongs. Write callables produce a `C_2` and return `C_2.a`. Observers return a `c_2` instead of a flow. That makes the code hard to read and hard to check against the interfaces these classes implement. I want these DAOs to use the standard Kotlin coroutine, unit and flow types, so the signatures clearly match the interfaces. Queries, transaction handling and return values must not change.

Today `ClientUserDao` implements `ItemStore` using three unclear names. Every suspending entry point takes an `e_2` continuation: `prepare`, `replaceUsersDefault`, `applyChange`, `saveAll`, `openSession`, `closeSession` and `loadItem`. The write callables are typed `Callable<C_2>` and finish with `result = C_2.a`. The observers `pageRange` and `observeItem` return `c_2`. The behaviour is clear from context. Room's `a_2.c` runs a callable that brackets its work with `e()`, `C()` and `i()`. `f_2.d` wraps the interface default in a transaction. `a_2.a` builds an observable query. The types are not clear, and every reader has to infer them.

The root cause is not a bug in the logic. The code names the unit, continuation and flow types through aliases that carry no meaning, and the same pattern repeats in `DictionaryDao` and both notification DAO implementations. Because these are the exact types the Kotlin interfaces expect after erasure, I can name them directly. I will use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and return `Unit.INSTANCE` where the code now returns `C_2.a`. I take `C_2.a` to be the unit singleton, so the returned value should stay the same.

I considered also adding generics, such as `Continuation<? super Unit>` or `Flow<List<DbClientUser>>`. That would make the interfaces' Kotlin signatures visible, but it widens the change and risks signature mismatches in overrides. For now I will keep the raw types, as the current code does. I also will not add local aliases or comments to explain the old names, because that keeps the confusion and only documents it. Only imports, type names and references to the unit singleton change. The SQL, the bind indices (limit as parameter 1 and offset as parameter 2 in `pageRange`), the try/finally nesting and the statement release stay as they are.

There are a few spots to watch. The transaction lambdas cast their argument, as in `(e_2)arg` going to `prepareInTransaction` and `replaceUsersInTransaction`. Those casts must become `(Continuation)arg`, or they will fail to compile or cast to the wrong type. `replaceUsersDefault` must still route through `ItemStore.DefaultImpls` and not through its own override, so the call does not recurse. In `openSession` and `closeSession`, the statement obtained from `b()` must still be released in the outer finally even when `e()`, `U()` or `i()` throws. I am only touching type names and the value assigned to `result`, so that ordering should hold.

Other places must change in step. `DictionaryDao` has `openBatch`, `readBatch`, `closeBatch`, `stream` and `processBatchInTransaction`. `NotificationDaoImpl` and `NotificationDaoImpl2` have `deleteAll`, `markAllRead`, `insert`, `getAll` and `getUnreadCount`. In the notification DAOs I will import `kotlin.Unit` and write the fully qualified continuation and flow names inline, matching how that code already refers to those types. The `ItemStore`, `BatchReader` and `NotificationDao` interfaces, and anything else that still imports the old names, still need a look so that the overrides line up.

Tests should first show that everything compiles and that each override still satisfies its interface. After that, the write methods `applyChange`, `saveAll`, `openSession`, `closeSession` and `insert` should complete and yield `Unit.INSTANCE`. A throw inside `saveAll` or `readBatch` should skip `C()` for the whole list, so no rows persist. `pageRange` should still return rows 41 to 60 for limit 20 with offset 40, in whatever order SQLite returns them. `observeItem` and `stream` should still emit again after a write to their table. `getUnreadCount` should emit the current count.